The main screen activity is hard to follow because of vague or generated-looking names. `value` is used both as a field holding the app's version name and as a local countdown number in the broadcast receiver. `str` names both a split push message and an update-dialog text. Overridden callbacks use `arg0`. Rename these so each name says what it holds, and match the same naming in sibling screens. Behaviour, intent extra keys and user-visible text must stay exactly as they are. This is a readability cleanup that should make later fixes less error-prone.

The activity keeps a package-level `String value` field. After reading `pinfo.versionName` it assigns that field and passes it to `versionUpdate`. Further down, in the receiver that handles "action.waitForOrderGGTime", a `long value = times - second` is declared. It shadows the field and drives the resend countdown text and the check for zero. A reader scanning for uses of the version field trips over that local. I want the field called `versionName`, since that is what it holds. I want the local called `secondsLeft`, since it is the remaining countdown. The two names then can't be confused, and there is no shadowing left.

The push-message receiver splits the incoming "message" extra on commas into `String[] str`. It then branches on `str[0]` ("cancel", "zfok", "wxzf", "fd"), reads `str[2]` for the cancel flag and `str[1]` for the payment amount. I'll call the array `parts`. That keeps it visibly separate from the unsplit `message` string beside it. `updateVersion(String str, String url)` takes the update description, so its first parameter becomes `content`. That also matches the `setContent` call it feeds.

The anonymous `BaseAsynTask` subclasses override `doInBackground(Object... arg0)` in `onGet`, `getNewPrompt`, `userLogin`, `getveriFication`, `isItCorrect`, `chongZhi` and `registeredPassword`. The `View.OnClickListener` overrides use `onClick(View arg0)`. Neither parameter is read in the bodies I'm touching. Renaming them to `params` and `v`, the conventional names, is purely cosmetic but removes the `arg0` noise. I'm deliberately not restructuring anything, such as pulling the repeated map-building into a helper. That would mix a behavioural change into what should be a zero-risk rename.

The main hazard is touching strings instead of identifiers. `intents.putExtra("value", "确定")` uses "value" as an extra key that the receiving dialog activity reads. It must stay as is, even though it looks like the old field name. The same goes for "wait_for_time", "message" and "type", and for every user-facing Chinese text. I also need to check that no other code in this activity still refers to the `value` field outside the spots I know about. I'll check the same for `str` in the receiver's remaining branches, including the "lpok" path and the branches that only use `message`. If anything outside this class reached the field by its package-private name, it would fail to compile and show itself. I'll search for that rather than assume.

Sibling screens use the same pattern, so I'll rename there too for consistency. In the software-info screen, the `value` version field and its `versionUpdate` parameter become `versionName`. The registration and advertising screens have countdown locals named `cou` and `mints` that become `secondsLeft`. In the distance-settings screen, the misspelled `intetn` becomes `intent` and `str` becomes `renzheng`. `updateViews(int Message, Object result1)`, where the int parameter reuses the `Message` type name, becomes `(int id, Object obj)`. The poster view's `bitmaplistss` and `paramInt` become `imageUrls` and `intervalSeconds`. In each of these only the identifiers move; comparisons like `== 0` and `< 0` and the `* 1000` conversion remain unchanged.

A test should pin down that nothing observable moves. The countdown should still show the remaining seconds and re-enable the resend control only at exactly zero. A "zfok,12,…" message should still speak and display the amount from the second field. A "cancel,…,1" message should still show the cancel toast. The version check should still send the installed `versionName`. The dialog activity should still receive the "value" extra with "确定". Beyond that, a clean compile with no unresolved references is the real check for a rename of this kind.